When a player leaves a world where it is snowing and joins another, the client's snow is not cleared. It keeps showing the old snowfall. Switching worlds should clear the client's snow right away, while pausing the game should still freeze the snow.

Right now SmokeClient.tick returns early with reset() when mc.player or mc.level is null, and it returns early again when mc.isPaused(). SnowClient.tick is only called after both of those checks. So on the ticks with no world, the snow client never runs, and whatever no-world reset it has never fires. SnowClient.intensity then carries over into the next world. The fix is to call SnowClient.tick(mc) first, before any of the early returns. The comment I'm adding records that it resets itself with no world and freezes itself while paused. I'd rather do that than add a SnowClient reset into SmokeClient.reset(), because that would split the snow logic across two classes. I still need to check that SnowClient.tick really handles the paused case by itself. Otherwise moving the call would let snow advance while the game is paused.

A test should pin down two things. After "/snow on 0.5", SnowClient.intensity is above zero. After switching to another world and waiting one tick, it is exactly 0. It should also check that the intensity comes back to about 0.5 when the player logs in again.